When the server answers a PDF request with a "no file available" message, the app shows the right toast but then still tries to open that message text as a PDF. It should show only the toast, and try to open a PDF only when it actually gets a file path.

In onPostExecute of PdfTask, the "no file available" check and the emptiness check are two separate if statements. A "no file available" reply shows its toast, and because that reply text is not empty, the second check also passes. So openPdf is handed the message string as if it were a path. The existing comment even records this. The fix is to make the emptiness check an else-if branch of the first check. That gives three outcomes that exclude each other: the no-file toast, openPdf for a non-empty path, or the "Was unable to download the PDF file" toast for an empty result.

I could instead add a guard inside openPdf. But the decision belongs where the reply is classified, and chaining the branches keeps that in one place. The old comment has to be rewritten to describe the new behaviour. A test should check that a reply containing "no file available" in any letter case shows one toast and never calls openPdf. It should also check that an empty string gives only the download-failure toast, and that a normal path still reaches openPdf. A null data value would still throw, as it does now.